Starting a transfer twice in quick succession from different threads can configure and launch the data transfer controller twice, because the duplicate-start guard is not thread-safe. A concurrent second start should return without doing anything until the current transfer ends.

The runnable's run method checks the plain boolean `loaded` and returns if it is set. If it is not set and both `dataTransfer` and `state` are non-null, it sets `loaded` to true and configures the controller with params, engine mode and auto-start. The check and the set are separate steps with no lock, so two threads can both see false and both go on to configure the controller. The field is also not volatile, so a thread may never see the reset that the existing comment says TRANSFER_ALL_END performs.

I'll make `loaded` volatile. I'll do the check and the set together inside a block synchronized on `TransferManagerImpl.this`, leaving the controller configuration outside the lock. Inside the block, `loaded` takes the value of `dataTransfer != null && state != null`, so a start with nothing to configure leaves the flag false and a later start can still try. The reset on TRANSFER_ALL_END probably writes the field without taking this lock; that still needs a look, though with the field volatile the write becomes visible. A test should fire two starts at once and assert that `setParams` runs exactly once.